In the word list, opening and closing rows behaves as if the whole list shares a single on/off switch. With one row open, tapping a different closed row does not open it; it needs a second tap. Scrolling can also bring back a recycled row whose panel is hidden but which still has the opened look: background, title colour and minus icon. Each row should open or close according to its own state, and every row should appear fully collapsed when it is bound.

Right now the adapter keeps one `flag` field for every row. The click listener on `rl_parent` expands when `flag` is 0 and collapses otherwise, flipping the field each time. Once row A is opened, `flag` is 1. A tap on row B then runs the collapse branch on a panel that is already hidden, and only B's next tap opens it. In `onBindViewHolder` only `rl_down` is reset to GONE. The row background, the `tv_view_title` colour and the `iv_parent` icon, which the expand branch changes (at least the icon goes to `wordlist_minus`), are left as they were. A recycled holder can therefore show a collapsed panel with expanded styling.

I'll remove the shared field and let the row's own `rl_down` visibility decide. GONE means expand, anything else means collapse. The collapse branch already hides the panel right away rather than waiting for the slide-up, so the check stays correct on a quick second tap. I could keep a per-position set of expanded rows, but bind already forces every row collapsed, so the view itself is a sufficient source of truth. It also can't drift out of step with what is on screen.

For bind, I'll reset the collapsed look along with the panel: `xml_word_bg`, `colorDarkGray` and `wordlist_plus`. These probably match what the collapse branch restores, which is worth a check. The test should open a row, close it, open it again, then tap a second row and assert that the second row's `rl_down` is VISIBLE, with no extra tap needed.